Rewarded video ads served through the Sigmob adapter never tell the page whether the user earned the reward. The ad closes after playback, but any reward listener the page attached through the result's extensions is never called. Pages that grant in-app rewards need to hear about completion, so Sigmob should report it the way other providers probably do.

Today `onVideoPlayEnd` takes the `SigmobActivityAd` out of `shownAds` by placement id and calls only `listener.onClose()`. `SigmobActivityAd` holds no reference to anything the page registered, so the `WindRewardInfo` Sigmob passes in is dropped. I plan to override `bindExtensions` on the ad so it reads the `MideVexExtensions.rewardVerify` extension from the `AdLoadResult` and keeps it as a `RewardVerifyListener` field. Then `onVideoPlayEnd` can call `onRewardVerify` with `windRewardInfo.isComplete()` before `onClose`. I'm relying on the adapter base calling `bindExtensions` before the ad is shown; I still need to confirm that.

Edge cases: the page may not set the extension, so the field can be null. Sigmob might also pass a null `windRewardInfo`. I skip the call in either case. The other arguments (amount, name, code, message) are zero or null, since I'm not mapping Sigmob's reward fields yet. Calling before `onClose` lets the page record the reward before it handles the close. A test should check that a completed play reaches the listener with `true`, an incomplete play with `false`, and that a missing listener still closes normally.